Clean up leftover clutter in the flash code before further work on it. The torch on/off methods repeat the same null check, there are unused locals and imports, and some names are needlessly qualified. This noise makes the camera and flash logic harder to read and review. Behaviour must stay exactly as it is.

In FlashSet, runMissedLoop sets a startTime from System.currentTimeMillis() at its top. In the part of the method I am touching, nothing reads it; I still need to confirm no later use before deleting it. Inside the call-state handling, the code starts the ringing loop with new FlashSet.RingingTask(), even though RingingTask is nested in FlashSet and the call sits inside that class. The short name resolves to the same type, so qualifying it only adds noise. The other choice would be to qualify every use the same way, but the short form reads better.

The same cleanup runs in the receiver and the service. Their turnOnTorch and turnOffTorch wrap a second identical camera != null check inside the first, and turnOffTorch checks it a third time. I flatten each to one check with try/catch around the flash-feature test, keeping the same calls in the same order. I also return the sms_mode_type pref directly, still defaulting to 2, and drop the unused BitmapFactory import. Nothing here should change behaviour. A smoke test is enough: torch on/off still works and the ringing task still starts only when getRingingTasks() is below 1.